The price adapter and the usage adapter on the user preference collection page both hand-write the same getView, inflating the same row layout and setting the item's name. Keep the two lists looking and behaving exactly as now, but stop maintaining the row-binding logic in two places.

Right now UserFollowPriceAdapter and UserInfoCollectAdapter each extend ArrayListAdapter and override getView. Both inflate user_collect_item_personal when convertView is null and put the entry's name field into user_collect_item_name. The only difference between them is the element type, CarPriceItemEntity or CollectInfoItemEntity. A change to the row, such as a different layout or extra view handling, would have to be made twice.

I'll move that getView into an abstract generic base extending ArrayListAdapter<T>. It declares an abstract getName(T), and each subclass returns item.name. The two entity types probably share no common supertype that exposes name, so a small accessor hook is simpler than forcing an interface onto both beans. Both adapters keep their Activity constructors, so callers should not need to change. The unused Android, R and ArrayListAdapter imports go away. A check should confirm that each list still shows the item names in order and still reuses convertView.